Both HTTP helpers in SendAudioTocamWebSocket misbehave in ways that corrupt or leak results. If a request fails before a body is read, the caller gets whatever body a previous call left behind, so stale data looks like a fresh reply. The POST in getJson sends misspelled Content-Type and Accept headers, so a strict server may reject or misread the JSON. getJSONFromUrl decodes replies as ISO-8859-1, which garbles any non-ASCII text. Neither method closes its stream or releases its connection. Failed calls should return an empty string, headers should be correct, text should be UTF-8, and resources should be freed every time.

Right now responseStream and responseBody are static fields shared by both methods and every instance. Neither method resets them at the start, so when opening the connection or reading the reply throws, the catch blocks only log and the method returns whatever responseBody held from an earlier call. The comment on responseBody even admits this. I want each call to start clean, so I reset responseStream to null and responseBody to "" at the top of both getJson and getJSONFromUrl, and I update the comment to say an empty string comes back on early failure. Making the fields locals would be cleaner, but other code may read them, so I keep them static and only reset them.

In getJson the headers say "applicaiton/json", a plain typo. I correct both Content-Type and Accept to "application/json". In getJSONFromUrl the reader uses "iso-8859-1" while getJson uses UTF-8, and the existing comment notes that multi-byte text comes out as one char per byte. I switch it to "UTF-8" and rewrite the comment to match. I assume the camera side sends UTF-8 JSON, which is probably true given that getJson already decodes it that way.

Neither method closes anything. I add finally blocks that close responseStream when it is non-null and catch IOException, since the stream may never have been opened. For getJson I then disconnect the HttpURLConnection. That means moving the connection declaration out of the try and initialising it to null, so the finally block can see it and skip it when openConnection itself failed. For getJSONFromUrl I move the DefaultHttpClient construction ahead of the try and call getConnectionManager().shutdown() in the finally block. Creating the client should not throw, so it is safe outside the try. The finally in getJson belongs to the outer try that wraps the read, so the close runs on both success and failure.

A test should check three things. A failing request, such as an unreachable URL, must return "" even right after a call that succeeded. A server that checks headers must see "application/json". A reply with non-ASCII UTF-8 text must come back intact from getJSONFromUrl. It is also worth checking that repeated calls do not pile up open connections.